The icon in ComposableSlot is fetched through the accessor IconDrawables.getIconSlotR(). Other composables that draw icons have moved off per-purpose accessors like errorIcon() and arrowDown(). This slot should use the same icon source as they do, so icon lookup is uniform across the UI and the old per-purpose accessors can be dropped.

Right now the slot's composable body checks composer2.O(...) to decide whether to draw. When it draws, it calls j1_2.a with k_2.b(IconDrawables.getIconSlotR(), composer2, 0), the label r_2.g0 of StringResources.iconLabel, a null modifier, 0L tint, and flags 0 and 12. Otherwise it calls composer2.R(). Related call sites such as ErrorPlaceholder and AppBarLambda now read a lazily held IconDrawables entry, call getValue() and cast the result to od.e_2. This slot is one of the remaining calls to a dedicated accessor.

I'll point it at IconDrawables.contentIcon25, cast to od.e_2, and leave the label, modifier, tint and flags alone. That matches how the sibling files read icons, and it keeps a separate getter from living on for this one caller. I still need to confirm that contentIcon25 is the same drawable that getIconSlotR returned, since the numbered name says nothing about what it draws. I also need to check whether anything else still calls getIconSlotR before it goes away. A test should render the slot and assert that the expected image and the iconLabel content description both appear.